Our registration and spawning code is full of casts on the blocks we fetch from the mod's block registry. Each tile type's builder casts its block to Block. Each thrown hole filler casts its block to BlockHoleFillerBase, and the curing code casts to BlockCuring. Some comments even warn that a wrong registration will throw ClassCastException at runtime. We want the registered blocks to carry their real types, so this code can use them directly. A mismatch between a registration and its use should fail at compile time, not during play, and the noisy casts and unused imports should go away.

Right now every BlockEntityType in this file is built with `BlockEntityType.Builder.m_155273_`, passing the tile constructor and `(Block) ModBlocks.<name>.get()`, then `.m_58966_(null)`. The method names are unclear, but the shape is plain: the builder takes a tile factory and a block. The `Block` import exists only to serve those casts. The same pattern runs through the rest of the mod. Each `SpawnBlock()` in the throwable entities casts to `BlockHoleFillerBase`, and the tile classes cast `ModBlocks.curing_block.get()` to `BlockCuring` before calling `m_49966_()`. The cause is probably that the handles in ModBlocks are declared with a broader type than the blocks they hold, so every caller narrows by hand and hopes it is right.

I would rather fix this at the source than keep the casts or wrap them in a helper. If each ModBlocks handle carries its concrete block class, `get()` already returns a `BlockHoleFillerBase` or `BlockCuring`. The casts become redundant, and any mismatch becomes a compile error. In this file, a subclass of Block is already acceptable to the builder's block parameter, so I can pass `ModBlocks.hole_filler_block.get()` and its siblings straight in. Then I drop the `Block` import. The tile factories and the `m_58966_(null)` call stay as they are.

The other places need the same cleanup. I remove the casts in every `SpawnBlock()`, along with the doc comments on the light and water entities that describe the ClassCastException risk, since the compiler now enforces that. I also remove the `BlockCuring` casts and imports in the tile classes, and the `Block` casts on `ForgeRegistries.BLOCKS.getValue`. There are a few other redundant casts to clear while I'm there: the `(boolean)` on `smart_preserve.get()` and the `(Entity)this` passed to `NetworkHooks.getEntitySpawningPacket`. I still need to check that the ModBlocks declarations for all seven hole filler blocks and the curing block really use the concrete types. If any does not, the matching `SpawnBlock()` or curing call site in the other files will stop compiling.

A clean compile is the main check. Beyond that, a test should confirm that each registered tile type accepts its matching hole filler block as valid. It should also check that throwing each filler variant places the expected block and then converts through the curing block, with no exception.